The FAQ loading code asks the FAQs view model for a repository, the displayed and full FAQ lists, a result stream, and show/hide loading calls under names it does not have. So the FAQ screen cannot load or search. The existing names must keep working.

Today FaqsViewModel keeps its state as `faqs` (the groups on screen) and the private `allFaqs` (the full list that searches filter from), plus `hasResults`, `isLoading` and `isEmpty`. The repository, the result stream and the progress helpers come from elsewhere in the class: `savedStateHandle`, `mutableResult`, `showProgress` and `hideProgress`. The fetch code, probably FetchFaqsCoroutine, reads them as `repository`, `faqGroups`, `savedFaqGroups`, `uiEvent`, `showLoading` and `hideLoading`. That naming gap is the whole problem.

I could rename the fields. But bindings and the fragment probably use the current names, so I add read-only getters and one-line functions that delegate to what already exists. The new names then hand back the same list instances, not copies, and the fetch code's changes show up on screen. The odd one is `repository` returning `savedStateHandle` typed as `HomeApi`. That property's name is unclear, so I need to check that it really holds the home repository. `uiEvent` takes its type from `mutableResult`. A test should check three things. First, that `faqGroups` and `savedFaqGroups` are the very same objects as `faqs` and `allFaqs`. Second, that `showLoading` shows the progress dialog with the given text. Third, that `hideLoading` dismisses it.